The trazability producer class is hard to read because its private helpers are misnamed. The method named properties() actually builds and returns a new Kafka producer. The send helper has "Test" in its name, yet it sends every real trazability message, both produced and forwarded. Fixed offsets are also written by parsing string literals instead of using plain numeric values. I'd like the names and literals to say what the code really does, so people stop misreading it. What gets sent, the responses returned, and how the producer is created and closed must all stay exactly as they are.

Both public entry points, produceKafkaMessage and forwardProduceKafkaMessage, call sendTestMessagesToKafka(properties(), payload). Despite its name, properties() puts the bootstrap servers and the two StringSerializer entries into a Properties object. It then returns a fresh KafkaProducer, which it first stores in a local variable for no reason. Its comment already says the caller owns that producer and must close it. The send helper does a producer.send to kafkaTopic and waits on get(). On success it sets offset 1, saved true and the success message. In the other branch it sets offset 0 and "Error en la construccion de la trama". In the catch it sets offset 0 and "Error en el servicio kafka = " plus the exception text, then returns early while the finally block still closes the producer. The offsets are written as Long.parseLong("1") and Long.parseLong("0").

The problem is only readability, so I'll rename the helpers to producer() and sendMessageToKafka, return the new KafkaProducer directly, and use 1L and 0L. The factory could instead be turned into a shared, long-lived producer. That would change the lifecycle the comment describes, where each call gets its own producer and the finally block closes it. It would also need its own review, so I'm leaving the one-producer-per-call pattern exactly as it is.

Both helpers are private static, so the only callers are the two public methods in this class, and both get updated. The literal swap gives the same values. 1L and 0L box to the same Long as the parsed strings, or pass as the same primitive if setBaseOffSet takes a long, which I should confirm. Since the response messages are stored in the contingency rows, I'll keep their text unchanged to the character. The same tidy-up applies to the other Kafka and storage classes in this pass, and none of those should change behavior either.

A test should fix the three outcomes as they stand. A successful send gives saved true and offset 1. A send or get that throws gives saved false, offset 0 and the prefixed service error. The non-send branch gives saved false and offset 0 with the construction error. In every path the producer is closed exactly once.